The downloads list misbehaves once rows are recycled or the list changes underneath it. Swipe actions can fire more than once. A row still loading its details can show another manga's download or suspend icon. A background detail load can refresh the wrong row. Tapping a row after items were removed can crash. Deleting a manga whose name has no usable characters risks emptying the wrong folder, and overlapping deletes can drop updates to the saved download list. Each row should act only on its own manga, and deletes should touch only that manga's data.

The bind method in this adapter wires everything onto a recycled holder. It adds a new SimpleSwipeListener to holder.swipeLayout on every bind and never clears the old ones. A row that has been reused several times therefore runs several onOpen handlers per swipe. Every new listener should start from an empty set, so I call removeAllSwipeListener right before adding it. The same pattern exists in the other adapters, so they get the same treatment.

The download button's state is a problem only in the branch where manga.link is empty and a LoadTask is queued. That branch leaves holder.btnDownload with whatever tag and image the previous occupant had, so a row can look like it is downloading or preparing when it is not, and a tap would then cancel instead of start. Resetting the tag to 0 and the image to ic_download there puts the row in a neutral "not started" state until the details arrive and the row is re-bound.

Several places trust a position captured at bind or queue time. Both click handlers index mangaList with iPosition. If items were removed since the bind, that throws, so each handler first returns early when iPosition is at or beyond mangaList.size(). This is only a bounds guard: a shifted list can still map the index to a different manga, and I accept that for now. LoadTask.refreshItem called notifyItemRangeChanged on its stored pos. I could fix pos up as the list changes, but that needs bookkeeping on every mutation. It is simpler to look the manga up again with mangaList.indexOf and skip the refresh when it is gone. indexOf depends on MangaInfo's equals. If equals is not overridden it matches by identity, which is what I want here since the task holds the same object, but I should confirm that. When a download starts, the handler updates the stored copy from MangaJsonStore but not the list entry, so a re-bind from mangaList would show stale state. I set isDownloading on the list item too.

The delete path strips characters from jsonPath and then calls FileUtils.cleanDirectory on it. If manga1.name contains nothing that survives the character filter, the path probably collapses to the parent download folder, and cleaning that would wipe every manga. I skip the cleanup when the name sanitized with the same kind of filter comes out empty. The prefs and JSON updates that follow still run, matching the existing intent that a failed cleanup is only logged. The name list in "DOWNLOAD" is read, modified and written back, and overlapping deletes can lose one another's removals. I wrap that sequence in synchronized on DownloadAdap.class. The lock only helps if every other writer of that key takes it too. The other DownloadAdap does, but download tasks or other screens that add names still need a look.

The manga list adapters have the same recycling issues. Their rows that are still loading also clear click listeners and the txtComment tag, and the comments load tags txtComment with the requested URL, so a late comments callback cannot write into a row now showing another manga.

Tests should pin down four things. A recycled row fires onOpen exactly once. A row bound while its details are loading shows tag 0 and the download icon. A LoadTask whose manga was removed or moved refreshes nothing, or refreshes its new index. A delete with a name that sanitizes to empty leaves sibling folders intact.